The course list does not refresh a row when a course's details change but its uuid stays the same. A new list with an updated title, category or progress leaves the old card showing. Separately, the category badge colour on one card can leak onto others, because they share the same drawable. Rows should redraw when their data changes, and each badge should keep its own colour.

Right now CurrentCallback.isSameContent compares only uuids, so DiffUtil treats any course with an unchanged uuid as unchanged and never rebinds it. The fix is to compare the objects themselves with ==. Course probably has no equals of its own. If so, == falls back to identity, and every course from a freshly built list counts as changed and gets rebound. That costs some extra binds, but it is never stale. I would rather accept that than hand-pick fields to compare, because a field list would silently go out of date as Course grows. Item identity is still decided elsewhere, probably by uuid in the base callback, which is worth checking so that moves and animations still work. I also update the class comment and the callback comment to match.

In the bind, context.getDrawable returns a drawable whose constant state is shared, so setColor on one badge can repaint the others. Calling mutate() before the GradientDrawable cast gives each badge its own state. A test should check that a course with the same uuid but a changed field is rebound, and that two cards with different category colours keep their own colours.